The pulse animation on text views leaves the text smaller than it started. After growing it shrinks to 0.83 scale, so repeated pulses give a permanently shrunken label. The text should grow briefly and then settle back to its normal size.

Right now `TextAnimator.pulse` scales the view up to 1.2 over 50 ms. In `onAnimationEnd` it then animates `scaleX` and `scaleY` to 0.83 over 150 ms, after a 50 ms start delay. So the view ends at 0.83 of its size instead of its original size. 0.83 is about 1/1.2, which suggests someone was thinking of relative scaling. But `ViewPropertyAnimator.scaleX` sets an absolute value, not a multiplier. The fix is to target 1f on both axes so the view returns to its natural size.

I keep the duration, the delay and the `setListener(null)` call as they are. Clearing the listener stops the second animation from firing `onAnimationEnd` again. I also update the doc comment to say the text scales back to 1.0. A test should check that `scaleX` and `scaleY` are both 1 once the pulse finishes, including after several pulses in a row. This assumes the view starts at 1.0. If some caller uses a different base scale, it probably still needs a look.